The information/notice screen misbehaves when the fragment that hosts the violation list and the alarm-notice tabs is itself shown inside another fragment or gets recreated. The inner tab content is placed into the activity-level fragment stack instead of being owned by the host fragment. Because of this, the tab content can stack up or be lost. Refreshing violations can also fail to find the visible list. And the system cannot re-create the host fragment after a restore because it has no accessible no-argument constructor. Tab switching, refresh and state restoration should all work reliably.

Right now InformationNoticeFragment manages its inner container, fragment_informationnotice_informationnotice_fl_container, through getFragmentManager(). That is the manager of whoever hosts this fragment, not this fragment's own. In onCreateView it uses add to place a ViolationQueryFragment. onCheckedChanged uses replace to swap between ViolationQueryFragment and AlarmNoticeFragment. refresh() looks the current child up with findFragmentById on the same manager. The container lives in this fragment's own view, so nested content should be owned by this fragment. Mixing it into the parent manager probably ties the children's lifecycle to the wrong owner, and every pass through onCreateView adds another ViolationQueryFragment on top of whatever is already there.

The fix is to use getChildFragmentManager() in all three places. The initial placement in onCreateView should use replace instead of add, so a recreated view does not pile up duplicate children. Separately, the constructor is private. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring after a configuration change or process death would throw. It has to become public. getInstance stays the intended entry point, and the arguments it sets up are what a recreated instance relies on.

One edge case is refresh() while the notices tab is active. findFragmentById would then return an AlarmNoticeFragment, and the cast to ViolationQueryFragment throws. The existing try/catch swallows that, and violations is still stored before the cast, so switching back passes the latest data through getInstance(vehicle, violations). I'm keeping that behaviour. Another point is the child manager's state across view recreation: replace means the fresh default tab always wins, even if notices was selected before. That fits how the radio group is probably reset in onCreateView, but whoever reviews this should confirm the default selection.

A test should host InformationNoticeFragment inside another fragment, then force recreation, such as a rotation. It should check that the fragment restores without an instantiation error, and that the container holds exactly one child. It should also check that switching tabs replaces the child and that refresh() reaches the visible ViolationQueryFragment.